The disease detail screen no longer builds against the shared app.chat layer: some of the types it imports (the add and update disease requests, the title bar, the view model factory) now go by different names there. The screen should compile and behave exactly as before. Other code should also be able to reach its current disease as a plain field.

The activity imports AddDisease, UpdateDisease, DiseaseTitleBar and ViewModelFactory from app.chat, but those names are gone. The shared layer now names the requests PostDisease and PutDisease, and the request base groups them. The title bar and factory are shared across screens as MedicalHistoryTitleBar and MedicalViewModelFactory. I could rename every use in the body, but the allergy and medication screens take the other route: they import the new names under their old local names with `as`. Doing the same here keeps the edit to the import block and the body untouched, so the save and update paths and the title bar setup stay as they are. The other app.chat imports, such as DeleteDisease, LoadDisease, DiseaseCard and BackView, I keep as they are.

The other need is `disease`. I mark it @JvmField so it is exposed as a public field with no getter or setter. Any Java code that calls getDisease or setDisease would then break, so those call sites still need a look. A test should check that the screen compiles and that saving a new disease sends the post request while editing an existing one sends the put request. It should also check that loading by id still shows the disease card.